The coroutine receiver in `ItemSelectionTask` is cast to `c40`, a type whose name and meaning are unclear. This happens in the `i` entry point and in every branch of the dispatching body. Anyone reading or maintaining this suspend block has to guess that the value is really the coroutine scope the lambda runs in. I want these casts to use the standard kotlinx.coroutines scope type instead. Then the code says plainly what it handles and matches the other suspend lambdas in the project that are getting the same cleanup. Runtime behaviour should not change.

In `ItemSelectionTask`, the `i` override takes the untyped receiver, casts it to `c40?`, and passes it with the completion into `k` before calling `n`. The large `when (caseIndex)` body does the same cast on `scope` at the top of each branch: cases 0 through 3 and the `else` branch, and case 2 and the `else` branch also unpack two `MutableIntState` values. The local is already named `coroutineScope`, so the intent is clear. The type name is the only thing obscuring it.

The problem is readability and consistency, not logic. `c40` probably is, or aliases, kotlinx.coroutines' `CoroutineScope`. Other lambdas such as `ResetFlagLambda`, `StateUpdateLambda`, `SportsFeedFetcher`, `DataFetchContinuation` and `DeviceLoginSuspendLambda` are moving to the real `CoroutineScope` in the same sweep. I could add a typealias or a comment explaining `c40`, but that keeps the odd name alive and makes readers look it up. Importing `kotlinx.coroutines.CoroutineScope` and casting to it directly is the smallest honest fix. I keep the nullable form `CoroutineScope?` exactly where `c40?` was nullable, so null receivers behave as before.

Before doing this, I still need to confirm that `c40` really is (or extends) `CoroutineScope`. Otherwise the new cast could throw `ClassCastException` where the old one did not. I also need to check that `k`'s parameter type accepts a `CoroutineScope?`, and that nothing else in the file or its callers relies on the static `c40` type, such as calls to `c40`-only members. The state-machine labels, `delay` usage and focus handling stay untouched. A useful test runs each case index through `i` with a real `CoroutineScope` receiver and checks that the block completes, or suspends and resumes, as before. It should also cover a null receiver on the nullable paths.